Several local variables have names that describe something other than what they hold. In the manual screen, the variable holding the manual's address is called imageUrl, and the QR parsing code has similar cases. Readers get misled, so the names should match their contents.

In ManualActivity.item_initial the string read from R.string.Manual_URL goes into a local named imageUrl, which is then passed to m_pdf_viewer.loadUrl. Nothing about it is an image. The resource is the manual's address or file path, loaded unchanged into a WebView that shows the manual. The name is simply wrong and suggests a copy from some image-loading code. I rename it to manualUrl and use it at both places. The behaviour stays identical: same resource, same zoom and scale settings, same loadUrl call.

The QR parsing in MainActivity has the same kind of problem. m_correct_name holds the first token, which must be "P2P" or "DDNS", so it becomes m_network_type everywhere it is read. These are purely local renames, so nothing outside each method depends on them. A test would only need to confirm that the manual still loads and that the P2P and DDNS QR paths parse as before.